Two test classes each carry their own private helper that fakes an incoming SMS. One lives in the SMS receiver test and one in the temperature screen test. The copies have drifted apart. One addresses the broadcast to the app's package and understands numbers that start with "+". The other sends an unaddressed broadcast and always encodes the sender as a national number. Any new test that needs an arriving SMS would have to copy one of them again. I want a single way for every app test to simulate an SMS from the radio, so all tests exercise the receiver the same way.

Today SMSReceiverTest and TemperaturScreenTest each build an SMS-DELIVER PDU by hand and broadcast it as SMS_RECEIVED with "pdus" and "format" 3gpp extras. The SMSReceiverTest version calls setPackage with the app's package. It writes 0x91 or 0x81 depending on a leading "+", and swaps the semi-octets by parsing each pair as hex, padding an odd length with F. The TemperaturScreenTest version leaves the intent without a package and always writes 0x81. It computes nibbles with charAt minus '0', so a "+" sender would be encoded wrongly. It also uses a different time stamp. Both pack the text as GSM 7-bit by treating ASCII codes as septets.

I'll take the SMSReceiverTest version, since it covers more cases and addresses the broadcast explicitly, which probably matters for reaching a manifest receiver. I'll move it into AppTestBase as a protected receiveSms, keeping deliverPdu private and static there, and import ByteArrayOutputStream in the base. Both subclasses must drop their private copies, not just leave them. A private method with the same signature as an inherited protected one would not compile, because it narrows access. With the copies gone, the now unused imports go too: Intent and ByteArrayOutputStream in SMSReceiverTest, Telephony and ByteArrayOutputStream in TemperaturScreenTest.

The limits stay as they are. The UDL is the text length in septets. Only characters whose GSM 7-bit codes match ASCII are supported, and the Javadoc names letters, digits, blank and ".:()". The trailing partial byte is flushed when bits remain. The existing tests in both classes should keep passing unchanged. They should pin down that the arriving message reaches the app with the expected sender and body. TemperaturScreenTest now goes through the package-addressed broadcast and a different time stamp, so its SMS-driven cases deserve a close look.